When a network request fails, the progress dialog just disappears and the user is told nothing, so they can't tell whether the action worked or whether they should retry. A failed request should show a short, visible error message asking the user to try again.

Right now the onFailure callback in WebApiHelper only checks progressDialog.isShowing() and dismisses the dialog. Nothing reaches the calling screen, as the comment says. From the user's side, the spinner vanishes and the screen stays as it was, which looks the same as a request still in flight or one that quietly succeeded. The simplest fix is to tell the user at the point where the helper already knows the request failed. Routing an error back through each request_no branch to every fragment would mean touching several screens.

I'll put a Toasty.error short toast inside the isShowing() branch and take the context from progressDialog.getContext(), since the helper keeps no separate context. Showing it only when the dialog was still up ties the message to a user who is still waiting. The cost is that a failure arriving after the dialog was already closed produces no message. Toasty needs to be a project dependency, which still needs checking. The toast itself goes through Toasty.error(...).show(), and Toast is imported only for its LENGTH_SHORT constant. A test should force onFailure while the dialog is showing and check that the dialog is dismissed and the error toast appears. It should also check that no toast appears when the dialog isn't showing.